Each Robolectric test class re-declares the same launch of the ugestures activity and its own close-after-test method. That duplication means every new test class copies the boilerplate, and a missed close leaks the activity into later tests. The launch-and-close should be defined once and shared by every test class.

Today PushTest builds ugestures through Robolectric.buildActivity(...).setup() in a field initializer and closes the controller in its own @After method. ServicesTest, AdsTest, PlayGamesTest and NetworkTest do the same, and StartTest wraps its body in try-with-resources. GameRun already holds the shared helpers, idle, forgetInstances and received, as a final class of static methods. I plan to make it abstract and give it protected controller and activity fields plus a single @After closeGame method. Each test class then extends it. A JUnit rule or a static factory would also work, but extending keeps `activity` as a plain field the tests already use.

In PushTest I drop the controller field, the @After finish method and their imports, and extend GameRun. The @Before newProcess stays unchanged. GameRun's field initializer runs when the test instance is constructed, so the activity is already launched before newProcess runs, just as the old field initializer did. The calls stay qualified as GameRun.forgetInstances. The existing tests should still pass, each with its own activity.